The Nomad unique skill gives a passive attack damage bonus while it sits in a skill slot, but the bonus stays after the skill is taken out of the slot. Once the skill is neither slotted nor toggled, the entity keeps the extra attack damage with no end. The bonus should last only while the skill is slotted. When the skill leaves the slot, the entity's attack damage should return to its base value on its own, with no relog and no re-slotting needed. Otherwise players get a free, permanent damage increase.

Right now `canTick` returns true only when the instance is toggled or `isInSlot(entity)` holds. The slotted branch of `onTick` removes last tick's modifier and adds a fresh ADDITION modifier under a fixed UUID, worth 12.0 when mastered and 6.0 otherwise. Nothing outside that branch ever takes that modifier off. When the skill leaves the slot and is not toggled, `canTick` goes false and `onTick` stops running, so the modifier stays on the attack damage attribute for good. The cause is that cleanup depends on ticking, but ticking stops at the exact moment cleanup is needed.

One option is a slot-removal hook. I would need to check whether such a hook exists and covers every way a skill leaves a slot. Keeping the fix inside the tick gating is more self-contained. `canTick` should also return true while the attribute instance still holds the modifier with that UUID. `onTick` then needs an else branch on the slotted condition that removes the modifier by id. Once it is gone, `canTick` falls back to the old rule, so the extra ticking lasts about one tick. This probably also catches a modifier that comes back with saved entity data after a reload. Both places need the same UUID, so I'll move it into a private static constant, and the existing `modifierId` local will read from it. The entity may have no attack damage attribute, so both the gating check and the removal must guard against a null attribute instance.

The test should set up the mastered slotted state and tick it, then check 13.0 attack and exactly one modifier. After that it should clear both toggled and in-slot and assert that `canTick` is still true. A final tick should bring attack damage back to the base 1.0. That pins down both halves: ticking keeps going while the bonus lingers, and the tick removes it.